The Robolectric test base can call biz methods and wait for their answers. It cannot drive the app through its screens the way a user does. No test checks that the launcher sends a user without a session to the login screen. None checks that logging in with the seeded restaurant account (13800000000) opens the main screen, or that each drawer entry shows its page. Tests should be able to start an activity as the system would, follow the activity the app opens next, and log in from the launcher in one call. Then app-level flows can be checked end to end.

AppTestBase today runs tests under RobolectricTestRunner. It has a waitFor helper that polls a condition and then idles the main looper once. It also has a listener that keeps the last answer of a biz call. That is enough for calling biz classes directly, but not for screens. Starting SplashActivity only records an Intent on the shadow application; nothing starts the next activity. Requests made in onCreate answer on background threads, so a single idle() can run before their results are posted back.

I am adding a few helpers. start builds an activity through Robolectric.buildActivity with the given intent, calls setup(), and then settles. next takes the next started Intent from the shadow application, resolves its component class with Class.forName, and starts it the same way. If nothing was started, it fails with a clear AssertionError instead of a NullPointerException. settle idles the main looper repeatedly with short sleeps in between, so background answers have time to post. A fixed loop is cruder than a condition, but there is often no single flag to wait on after a screen opens. Where there is one, as after the login click, I still use waitFor on peekNextStartedActivity. login chains these steps: splash, then the login screen, fill etPhone and etPassword, click btn_login, wait for the next activity, and return it as MainActivity. loginDemo fixes the seeded account.

Some edge cases matter. next consumes the Intent, so calling it twice after one start fails on purpose. The cast to MainActivity in login fails loudly if the login leads somewhere else. Using Class.forName on the component name means the Intent needs an explicit component, which the splash and login flows probably set.

The test that uses this should pin down three things. First, the splash screen finishes and opens LoginActivityLite without a session. Second, after the demo login the shop name shows and ShopFragment is visible, and each drawer entry shows its fragment. Third, a second launch with the stored session goes straight to MainActivity.